Verse fragments and their auto-play timers check the selected verse through `ChapterSixActivity` fields with inconsistent names. Examples are `P`, `selectedVerse`, `chapterNumber` and `verseDisplayed`. Some of these names are misleading. Every fragment and timer should read one clearly named field for the current verse, so auto-play is easy to follow and keep consistent.

In `VersePlayerFragment167`, a 2000 ms countdown with 500 ms ticks is started when no `mediaPlayer` exists. It uses `AutoPlayTimerChapterSix18`. When a player is kept from an earlier instance, it is prepared again and auto-plays only if `IsAutoPlay` (default true) is set and `ChapterSixActivity.P` equals 18. The field name `P` says nothing. Sibling fragments and timers compare the same kind of value against `selectedVerse`, `chapterNumber`, `TOTAL_PLACEHOLDER` or `verseDisplayed`. "chapterNumber" is wrong for what is really the selected verse.

I am standardising on `ChapterSixActivity.currentVerse` everywhere instead of keeping per-file aliases. I am also giving the timer class a descriptive name, `VerseFragmentAutoPlayTimer`. Its constructor arguments stay `(this, 2000, 500)`. The condition stays equal to 18, and the `IsAutoPlay` check keeps its default of true. The activity's field declaration and every writer of the old names probably need updating, and that still needs a look. A test should pin down that auto-play fires only when `currentVerse` is 18 and the preference is on.